Timestamps on the feedback detail screen and the video play screen should be formatted through a single shared time-formatting helper from the base library. The old `formatTime` extension is being phased out, and every screen that shows a creation time should move off it so the display stays consistent.

Right now `FeedbackDetailActivity` fills `timeText` by calling the `formatTime()` extension on `detail?.createTime`. `VideoPlayActivity` does the same for the author header time and for each recommended-article item. The base library now provides `formatTimestamp` as a top-level function that takes the timestamp as an argument, so these call sites have to change from receiver-style calls to ordinary calls. I keep the null handling the same with `createTime?.let { formatTimestamp(it) }`. When `detail` or `createTime` is null, the text is still set to null and the view shows blank, just as before.

The imports change to match. I also need to search the rest of the project for any remaining `formatTime` callers so that none are left on the old helper. A test should check that a known `createTime` renders the expected string in these views and that a null `createTime` leaves the field empty. Whether the output string is identical to the old one depends on how `formatTimestamp` is implemented, and that still needs a look.